The stock-account login screen for HuaAn does not line up with the helpers that the other broker login screens (ZhongXinJianTou, DongHai, ZhongShan) are being moved onto. It pulls account masking from its own package, uses a differently named ini-config class, and checks a screenshot flag whose name differs from the one used elsewhere. The screen should build against the same shared utilities as the others and behave the same way. The account number is masked in the middle. The real account is used to log in when the masked text is left unchanged. Screen capture is blocked whenever the password-screen screenshot setting asks for it.

Today this activity leans on three things. AccountMask, imported from base.app.account.util.mask, supplies maskMiddle and fallbackIfMasked. IniConfig from com.sellalia.utils types tradeZtIni and tradeCfg and parses brokers.cfg. mConfigInfo.isScreenshotDisabled() decides whether onCreate adds FLAG_SECURE. The sibling login activities each spell the masking helper and the screenshot check differently, though all of them import the same IniConfig. AccountMask sits under lib.account.text.display.mask in one of them and base.app.account.util.text in another, and ZhongShan uses AccountFormat. The config check appears as isSecureScreen() and isScreenCaptureDisabled(). These cannot all resolve to real classes and methods, so this file probably points at names that no longer exist or never did.

The other login screens are being settled onto one set of names: StringUtils.maskMiddle, StringUtils.fallbackIfMasked, IniFile, and mConfigInfo.getScreensInPwdDisabled(). This file already imports com.sellalia.utils.StringUtils. Moving the masking calls there lets me drop the separate mask import entirely instead of adding a new one. I could keep a local AccountMask wrapper, but that would keep one more copy of the same logic for this screen alone. I want the screens to match.

The masking touches three places. When the saved account is first shown, zjzh is set and the field shows the masked value. When the account picker returns with resultCode 0x241, zjzh takes the extra and the field shows its masked form. In the login click handler, this.account comes from fallbackIfMasked(account, zjzh). That last call matters most. If the user leaves the masked text alone, the real zjzh must be submitted. If the user types a new account, the typed text must win. I need to confirm that StringUtils.fallbackIfMasked takes its arguments in the same order and applies the same rule. I also need to check how StringUtils.maskMiddle treats null, empty or very short input. The picker result can carry a missing extra, and the saved account may be blank.

For the ini handling, tradeZtIni and tradeCfg change type, as does the local instance that reads brokers.cfg. That local still calls parse, readAsset(appContext, "brokers.cfg") and getValue("addr_list", "add", ""). I still need to verify that IniFile exposes those methods with the same signatures and returns "" for a missing key. Otherwise the address list logged and used afterwards would come out differently. Every other use of tradeZtIni and tradeCfg in the file has to compile against IniFile too.

For the screenshot guard, getScreensInPwdDisabled() has to mean the same thing as the old check. True should still add FLAG_SECURE, and false should leave it off. The name suggests a setting for password screens, which fits a login activity. I should still confirm it is the intended flag and not a narrower one. Nothing else in onCreate changes.

Tests should pin down several cases: the masked display of a typical account number, and that an unedited masked field logs in with the stored zjzh while an edited one uses the typed text. The picker result path should update both the field and zjzh. FLAG_SECURE should be present when the config returns true and absent when it returns false. Reading addr_list from brokers.cfg should give the same value as before.